Three problems on the book page come from the document model. Contributor rows only get bare users, so the row can't show each person's role. The first-author-or-publisher name can come back null, and callers that display it then crash or have to guard every time. And a book or audiobook is counted as standing for its whole series based on an old flag, not on the series membership the server now sends. The model should hand back contributions, always give a string for the name, and use the series membership.

Right now getContributorsForType walks `contributions`, keeps those whose type matches and that have a user, and returns only the `UserLegacy`. If none match, it falls back to the `narrators` or `authors` array. Callers therefore lose the contribution. For the fallback, I'll build a `ContributionLegacy(type, u)` for each user, so the list holds one kind of element however it was filled. The callers typed on `List<UserLegacy>` will have to change. They probably call `getUser()` now, and I still need to find them all. A test should check both paths. First, a matching contribution comes back as the same object. Second, with no contributions, the fallback returns contributions of the requested type wrapping the narrator or author users in order. Any other type gives an empty list.

getFirstAuthorOrPublisherName returns null when there is no author and no publisher. It can also return null when `getNameOrUsername()` itself yields null. I'll normalise the result to "" at the end, rather than only in the no-publisher branch, so both cases are covered. The doc comment should say it never returns null. Callers that null-check can then drop the check, though any that treat null as "hide the row" need a look, because they would now get an empty string. Tests: an author wins over the publisher, the publisher is used when there are no authors, and the result is "" when neither exists.

isBookAudiobookCanonical reads a boolean `canonical`. The server expresses this through `seriesMembership`, so I'll compare against "canonical" with the constant on the left. That keeps a null membership false. Whether the `canonical` field has other readers still needs checking.